In the recommendation list, if the user pulls to refresh (or the sector reloads) while a "load more" page is still in flight, the late page lands in the freshly cleared list. It gets appended after the new page 1, so items show up duplicated or out of order. The adapter's load-more spinner can also stay stuck. A reload should discard any pending load-more result and leave the list showing only the fresh data.

Right now, `resetAndReload` sets `pageNo` back to 1, clears the adapter data, removes the footer and notifies. It does nothing about a load-more request that was already sent. `onReceiveRetrieveRecommendationDocumentResult` only filters on `event.Sector`. So an old page arriving after the reset looks exactly like a valid response and gets merged into the new list. There's also no way to tell which request a result belongs to. I'll track whether a load-more is outstanding: set a flag in `onLoadMoreRequested`, and clear it when any result for this sector arrives. On reset, if that flag is up, mark the next result to be dropped, and call `loadMoreComplete()` so the adapter stops its loading state.

The ordering assumption is that results for a sector come back in request order. The first result after the reset is then the stale page, and the reload's page follows. That's probably true but still needs a look at the request layer. Tagging each request with an id would be more robust, but the event carries no such field. When I drop a result I also need to stop the refresh spinner. A test should cover this: start load-more, then reload, then deliver the old page and then page 1. The list should contain only page 1. Without a pending load-more, a reload must not drop anything.